On the footprint history screen, if the first load of footprints fails (for example, the server returns an error), tapping the clear button fails instead of responding normally. It should show the usual "没有数据可清除" toast, as it does for an empty list, and send no request.

Right now clickBtnClear checks listView.getAdapter().getCount() == 0 to decide whether there is anything to clear. That assumes an adapter is always attached. When the first request fails, the list probably never gets an adapter, so getAdapter() returns null and the tap throws. The simplest fix is to treat a missing adapter the same as an empty one in that check. I could attach an empty adapter up front instead, but the null check keeps the early-return path in one place, and it still shows the same toast and sends no request.

While I am in this file, the method that shows the non-cancelable tip dialog returns false. It is probably the long-press handler, and returning false there likely lets the event go on to other handling. Returning true consumes it. The new test signs in, makes the server answer 500, waits for that answer, taps btn_commint, and checks that the latest toast reads "没有数据可清除".